Some tests need to press buttons that are wired up through android:onClick and carry no id. Today each test reaches them by copying the same cast-heavy walk from the content root into the layout. I want one shared way, used across the test suite, to grab the n-th view of an activity's layout.

Right now, InfoScreensTest finds the settings button inline. It casts android.R.id.content to a ViewGroup, takes its first child and then takes child 0. FetchingJobsTest has its own doneButton helper that does the same walk for child 2 of CityActivity. These buttons have no id and bind only through android:onClick, so findViewById cannot reach them. Positional lookup is the only handle. Screens already holds shared helpers such as follow and click, so a static helper there that takes the activity and an index fits in naturally.

I'm making it take any Activity, not just CityActivity, so both call sites can use it. After that, doneButton is deleted and FetchingJobsTest no longer needs its ViewGroup import. The helper assumes the layout root is itself a ViewGroup, and it is tied to child order, so reordering a layout will quietly pick a different view. I won't note that in its comment. The existing tests stay the guard: settings must still open CityActivity, and the done click must still save "Mumbai North Worli".